When a screen fires an API request and the user leaves that screen before the answer arrives, the app can crash or misbehave. Delivering the reply to a screen that is no longer shown should be skipped quietly, so users can navigate freely during slow requests.

In onPostExecute, GetResponseFromAPI dismisses the progress dialog if it is showing. Then it always calls onDataSendToActivity.sendData(response, requestName). The callback is often a Fragment. If the user switches screens through the menu while the request is still running, that fragment is detached. Its handler probably then reaches for getActivity() or its views and finds nothing there. A guard in each fragment's sendData would repeat the same check many times. Cancelling the task in every fragment's teardown is more wiring. One check here covers every caller.

So after the dialog is dismissed, I return early when the callback is a Fragment and isAdded() is false. Dismissing first still matters, so the dialog never stays up with nothing behind it. Activities and other callbacks go on as before. A test should start a request on one screen, open another screen through the menu before the reply arrives, and check that nothing crashes.